The rating tab of the downloaded-remote details screen works, but its local names mislead anyone reading it. The ratings adapter is called versionDetailsTabAdapter. The empty-state adapters are called pluginListAdapter. The loop variable is a generic obj, and the computed average is spelled averegRating. These names appear to be copied from unrelated screens, which makes the code harder to follow and review. I want names in this fragment that say what each thing holds, with no change to behaviour or to what users see.

When the ratings query returns a non-empty list and the view still exists, the callback builds a RatingAdapter from the result and sets it as the list adapter. It then sums each row's numeric "rating" field and divides by the list size. The result goes to activityListener.setAveregRating. When the list is empty or the query fails, it sets an empty ArrayAdapter of strings and shows the "No ratings found" text, but only if getView() is not null. The logic is fine. The names are the problem: versionDetailsTabAdapter, pluginListAdapter, obj and the misspelled averegRating do not describe a rating list or an empty state.

I rename them ratingAdapter, emptyAdapter, rating and averageRating. I keep the renames local. The listener method setAveregRating is also misspelled, but renaming it would touch the overview fragment's listener interface and the activity that implements it. I limit the work in those files to parameter names, changing averge to averageRating there too. The method name stays as it is. The RatingAdapter's internal customRemotes field also gets the name ratings, for the same reason.

Nothing observable changes. The null-view guards, the empty-text string, the summation over getNumber("rating") and the division by objects.size() all stay as they are. Existing edge cases are unaffected: a row without a numeric rating still breaks the loop. No new test is needed. It would help if a test pinned that ratings of 4, 5 and 3 report an average of 4.0 through the listener, and that an empty result shows the empty text. A compile of the listener implementers should still succeed after the parameter renames.